The maps tests cover several map screens but not the yellow-pages map reached from a town. Job 17 is the flow where a user finds a town, opens its detail, taps the map button and lands on the yellow-pages map centred on that town. The shop nearest the town centre should be the one shown, and its card should open its yellow-pages page. Picking a shop through a tag in the map's search should return to the map, and that card should open the project shop it belongs to. Without a test, regressions in this flow go unnoticed.

The maps test class already drives map screens end to end. It opens an activity, settles pending work, taps a marker and reads the card's name field. The yellow-pages map reached from a town detail has no coverage yet. I want one test that walks the whole route as a user would, starting from the town list rather than from a hand-built intent. That way the extras the town detail passes to the map are exercised for real.

To reach the town list I resolve the miaoke://town browsable link through the package manager, set the resolved component on the intent and open CountryActivity with it. That should be CountryActivity. The list is built from the last located position, so I put coordinates into Hawk under mLocLatitude and mLocLongitude before opening it. I also grant coarse and fine location, because the map screen probably asks for them. Then I search "西湖", click the first row, open CountryDetailNewActivity from the next started intent, and click its map button. The button's id is iv_collect, which is unclear as a name, but it is the id the detail screen uses for that button.

On the map, the test asserts that markersById holds exactly one key, "3". This pins down that only the server's shop nearest the town centre is placed, not every shop. I compare it as a list so that an extra marker fails the test. Tapping that marker should show "茶山民宿" in tv_name. Clicking civ_avatar should start YellowDetailActivity with YELLOW_ID "3".

The second half covers the search route. Clicking bar_tv_keyword opens YellowShopSearchToMapActivity. I type "茶", press the menu action, and pick the "茶点" tag from rlv_top by its text rather than by position. For the text I reuse the texts helper from the projects test, so a change in tag order does not break the test. The tag opens YellowTagSearchActivity, and clicking its first result should return to the map. Since the map is still the same activity object, I settle and read tv_name again, expecting "梅家坞茶点". This time civ_avatar should start ProjectShopActivity, with a ProjectShopEntity under SHOP_INFO whose shop_id is "1". That checks the card opens the shop the result belongs to, not another yellow-pages entry.

This depends on the fake server's seed data: towns near those coordinates, shop 3 as the nearest one, and a tag result tied to shop 1. It also depends on the map exposing markersById and aMap to the test, and on tapMarker working against the decor view. These need a look alongside the test. Other test files are being reworked alongside this one, for towns, reporting and video sending, but this test only adds to the maps suite.